The block-break handler in ClaimListener uses an early return that splits one decision across two statements, so it is harder to follow. I want it to read as a single cancel-or-remove choice, with behavior unchanged: guarded breaks are cancelled and leave claims alone, and an owner breaking their claim's anchor removes the claim.

Right now onBreak calls guarded(b, player) first. If that is true, it cancels the event and returns. Only after that does it ask the registry for the claim anchored at the block's world UID and coordinates, and remove it if the breaker is the owner. The logic is correct, but the early return hides that these two outcomes are mutually exclusive. I'd rather look up the anchored claim up front and then use one if/else: cancel when guarded, otherwise remove when the anchor belongs to the player.

The cost is that anchoredAt now runs even for breaks that get cancelled. That is an extra registry lookup, which is probably acceptable. Behavior stays the same only if guarded and anchoredAt don't depend on each other's side effects, and I still need to confirm that. Tests should pin down four cases. A guarded break is cancelled and the claim stays. An unguarded owner break of the anchor removes the claim. A non-owner's unguarded break of the anchor keeps it. A break of an ordinary block removes nothing.